The night vision mode screen crashes when the device has no extended status loaded. Moving the brightness bar, or switching mode, then dereferences a null status. Users should still be able to change night vision mode and brightness on such devices, and the screen should send the mode that is selected on screen.

Right now `setLight` reads `mDevice.getDeviceExtStatus().getGraphicType()` to pick the mode it sends with the new brightness. Its success callback then writes the value back through the same status object. The mode-switch success handler also calls `setNightVision(type, currentLight)` on it. Whenever `getDeviceExtStatus()` returns null, each of these paths throws. The fix has two parts. Every cache write-back must be wrapped in a null check, since a missing cache has nothing to update. `setLight` also needs some type to send when the status is absent.

For that type I use the row the user has checked. The brightness bar only appears for color (1) and smart (2), so `isChecked(SMART_INDEX) ? 2 : 1` covers every case where the bar is visible. When the status exists I keep reading `getGraphicType()`, which leaves current behaviour unchanged. I could read the type from the UI every time, but that would change the path that works today. Tests should cover three things. With a null ext status, moving the bar must not crash and must send 2 when smart is checked and 1 otherwise. With a null status, a mode switch must not crash. With a status present, the cached value must still update.